The batch details screen no longer compiles against the batch user presenter, because the presenter now exposes its current user list through an accessor method rather than a readable property. Closing or reopening a batch must still send that current user list along with the new state.

In the batch details activity, both ways of changing a batch's state call presenter!!.closeBatch and pass batchUserPresenter!!.users. Reopening a closed batch passes false; confirming the close dialog passes true and then opens the batch list. The user presenter has probably been reworked so that its list is reached through a getUsers() method, and Kotlin property syntax no longer resolves to it. Other screens are being brought into line with similar reworked APIs, such as the view model's setBatchId and the nullable role and batch parameters on the fragment listener.

I am only changing how the list is read, at both closeBatch call sites, and keeping the true and false arguments and the toasts as they are. I could make the presenter expose a property again, but other callers may already depend on the method, so I am adapting the call sites instead. I still need to check whether getUsers() can now return null, because closeBatch may not accept that. A test should confirm that closing and reopening both pass the presenter's current users through to closeBatch unchanged.